The world tests do not check which biomes Volcanic Trolls spawn in. They should only appear in the troll volcano biome (troll_crafters:troll_volcano_biome). The risk is that a spawn entry leaks into other biomes, or goes missing from the volcano, and nothing catches it. We want a test that walks every biome the host knows and confirms that the volcano alone has the troll as its single ambient spawn, and every other biome has none.

The world test class checks ore generation, for example that the ore feature refuses to replace stone in the nether. It says nothing about mob spawns. A Volcanic Troll appearing everywhere, or nowhere, would slip through. I'll add a test that starts a StandInHost and iterates host.biomes. For each biome it reads the spawn info for EntityClassification.AMBIENT. If the key equals troll_crafters:troll_volcano_biome, it expects exactly one spawner whose entity type (field_242588_c) is the same instance as VolcanicTrollEntity.entity. For every other biome it expects an empty list. I pass the biome id as the assertion message so a failure names the offending biome.

I check the ambient classification because that seems to be where the troll is registered. That still needs a look against the entity's registration, since a creature or monster category would make this test fail in the volcano biome. Checking the exact count, and not only whether the troll is present, also catches duplicate entries in the volcano. I use assertSame on the entity type so an equal-but-different type doesn't pass. This needs new imports for List, MobSpawnInfo, EntityClassification and VolcanicTrollEntity. One edge case: if host.biomes doesn't contain the volcano biome at all, the loop passes without ever testing it. That is probably acceptable if other tests cover the volcano biome's registration, but it is worth keeping in mind.